The geometry tests and the main screen tests each have their own way of reaching into the size dialog's list. The geometry helper also quietly skips the size choice when no dialog shows up, so a test that counts on several sizes being offered could pass with the wrong picture size and nobody would know. I want a single shared way to get the size list that fails plainly when the dialog is missing. I also want the geometry tests to say outright which pictures are opened at full size from the dialog and which are opened directly.

Today the geometry test class has two `open` overloads. The one that takes a `File` opens the picture with `TestSupport.open(picture).get()`. If `ShadowDialog.getLatestDialog()` is non-null, it digs the `ListView` out of the dialog's content view, clicks the last row (the full size) and idles. Then it presses the crop button and the sub button. The main screen tests have their own private `sizeList()` that does the same digging but asserts that the dialog is showing. So there are two copies of the same fragile view walk, and only one of them checks that the dialog is there. The null check in the geometry copy also means the portrait test would go on silently if no dialog appeared, or if an old dialog were left over.

I'll move `sizeList()` into `TestSupport` as a public static method, keeping the `assertTrue(dialog.isShowing())`. Both test classes can then call it. Its new imports for `Dialog`, `ViewGroup`, `ListView`, `ShadowDialog` and `assertTrue` go with it, and the unused imports come out of both test classes. In the geometry class I'll split the helper in three. The short `open(cls, subButton)` opens the standard W x H picture and goes straight to the sub step. `openFullSize` requires the size dialog, clicks its last entry, idles, then does the sub step. The shared `sub(main, cls, subButton)` holds the crop button and touch handling.

I could keep one overload with the conditional, but that is exactly what hides a missing dialog. Making the full-size path unconditional turns the caller's expectation into an assertion. `openFullSize` holds on to the `ActivityController` and only calls `get()` after the size is chosen. That probably makes no real difference, but it reads in the order things happen. The 500 x 750 portrait test is the only caller that needs the dialog, so it switches to `openFullSize`. The W x H picture presumably offers only one size, so no dialog shows. If it ever did offer more, the dialog would now sit unhandled rather than be dismissed by luck, which is worth keeping in mind.

The existing tests are the check. The portrait crop test should still find the 426 x 640 preview mapped as before. The main screen size tests should still pass using the shared helper. If the dialog doesn't show for the portrait picture, the test now fails at the assertion instead of going on.